If a shopper types a shop remark on the confirm-order screen and then clears it before submitting, the order may still carry the old remark text. The cleared remark should be sent as empty, so the shop gets no note the shopper took back.

The confirm-order screen has a remark field, `remarktv`, and submitting the order sends the remark with it. I suspect the activity keeps its own copy of the remark, updated by a text watcher or similar, that holds on to a non-empty value instead of following the field down to empty. If so, a shopper who types a note and then deletes it gets the stale note delivered to the shop. The fix probably belongs in how `ConfirmOrderActivity` gathers the remark at submit time, and that code still needs a look.

The test drives exactly that path. It sets "请送货上门" on the field, then sets it to "", taps "提交订单", and waits for `PayChooseActivity`. Then it reads the stored order's `remarks` from the server and expects an empty string. Checking the server record rather than the view pins down what the shop actually receives.